The progress button, and the other DLS components alongside it, do not build against the app's generated resources. They refer to resource holders that do not resolve, and the loading animation calls methods that are unclear. The components should compile and show and hide the loading animation correctly.

Right now DLSProgressButton imports Attr, Color, Dimens, Ids and Styleable from a `resources` package. It also drives its animation view with `u()` and `t()`, names that give no hint of what they do. From the context, `u()` runs when loading is shown and in the setup block, and `t()` runs just before the view is hidden. So they are probably play and cancel. I'll point the aliases at the real generated classes: app.R.attr, color, dimen, id and styleable, each imported under the old short name. That way the existing `Attr.x` and `Dimens.x` references keep working without touching every call site.

I'll also switch the view to the standard `playAnimation()` and `cancelAnimation()` calls. In setup, play is still called before the view is set to GONE. That ordering stays as it is, though it still needs a look later. The other components need the same import switch. Their styleable references also need the generated `Owner_attr` form, and those should be checked. A test should inflate the button, switch loading on and off, and check that the button goes INVISIBLE, not GONE, while loading.